The data binding classes declare their binding component parameter with the unclear type name `androidx.databinding.f_2`. That name does not say what the parameter is. Every binding constructor should take it under its real, readable type, `androidx.databinding.DataBindingComponent`, so the classes read and compile consistently against the data binding library.

In RecyclerHeaderBinding both constructors take `androidx.databinding.f_2` as the binding component. The two-argument one forwards to the three-argument one through `ViewDataBinding.G` with three slots. The three-argument one passes the component to the `RecyclerTextBinding` super constructor. The odd type name is unclear and probably does not line up with what the parent class and `ViewDataBinding` expect. The readable `androidx.databinding.DataBindingComponent` does. I'm only changing the parameter type, not the slot count, the array casts, or the `ViewDataBinding.G` call, which already uses a real class name here.

This has to happen across the whole set of bindings at once. GifCaptionBinding, FullscreenVideoBinding, SquadItemBinding3 and the others get the same type change. Several of them also switch their helper call from `androidx.databinding.t_2.y` to `ViewDataBinding.y`. The parent constructors and any callers that pass a component probably need the same type too, so I still need to check them. A build that compiles every binding, plus an inflation test per layout, would pin this down.